The geofence location adapter, which shows each service location with its start and stop addresses and EVV status on a small map, does not build against the standard Google Maps SDK. Its map classes come from odd short packages (v7, x7), and its calls use one-letter methods such as H, d, K, g and f().a whose meaning is unclear. It should use the normal Maps SDK classes and methods so it compiles against the real library and can be read and maintained. What users see on the map must stay the same: markers, titles, geofence circles, camera movement and zoom controls.

Right now the adapter imports OnMapReadyCallback, GoogleMap and CameraUpdateFactory from a package called v7, and CircleOptions, MarkerOptions and BitmapDescriptorFactory from x7. Most calls already use readable names like center, radius, position, icon, defaultMarker, addMarker, addCircle and newLatLngZoom. The rest are single letters: H and d on CircleOptions, K on MarkerOptions, g and d on the map, and f().a(true). Only those calls, plus the imports, tie the adapter to the unclear packages. Other classes have the same problem, including GeofenceManager, which implements GoogleMap.a_2, and MileageSubmitter, which uses v7.c_2 and x7.k_2. So all of them need to move to the com.google.android.gms packages together.

To map each letter to a real method, I use the surrounding code. On the circle, H gets the colour with alpha 100 and d gets the one with alpha 60, both red. A geofence circle is normally drawn with a darker edge over a lighter fill, so H is strokeColor and d is fillColor. GeofenceManager builds its circle with the same two colours in the same order, so the two classes stay consistent. On the markers, K receives the text of the start or stop address view, which is the marker title, so K becomes title. On the map, the comment says the camera is first moved to the point and then animated to zoom 12. g takes newLatLng, so it is moveCamera, and d takes newLatLngZoom, so it is animateCamera. That leaves f().a(true), which reads like a getter for the map's UI settings followed by a boolean toggle. In a small map showing a single location, the likely toggle is zoom controls, so it becomes getUiSettings().setZoomControlsEnabled(true). This is the one mapping I am inferring rather than reading from a comment or argument, so it deserves a quick check when the map is shown.

I considered keeping the short-named packages and adding thin wrappers with readable names. That would keep the adapter tied to a library the project should not depend on, and it would add a layer that hides the real SDK. Importing the SDK classes directly is simpler, and it is what the sibling classes are switching to as well.

The behaviour must stay exactly the same. The start marker is green when its EVV status matches evv_status_verified and red otherwise, and the stop marker follows the same rule. The camera centres on the start point whenever it exists. It moves to the stop point only when the start is null, has a null latitude, or has an empty latitude. The radius and colours of the circles added elsewhere in the adapter stay the same. I am not changing how coordinates are parsed: Double.parseDouble still runs on the latitude and longitude strings, and the null and empty guards around it stay as they are.

Beyond this file, the build needs the Play Services maps and location libraries, and every caller that passes a GoogleMap or PolylineOptions must use the SDK types. MileageSubmitter's route callback and GeofenceManager's map-click listener are among them. Whatever class provides LatLng to this adapter still needs a look, to confirm it is the SDK's LatLng and that addMarker and addCircle accept it.

For tests, a successful compile against the real SDK is the first check. Beyond that, an instrumented test with a start and a stop location should confirm four things. Two markers appear, with the address texts as titles and hues that match their EVV status. The camera ends on the start point at zoom 12. Zoom controls are enabled. A second case with no start latitude should confirm the camera goes to the stop point instead.